Levels smaller than the screen are drawn centred, but the game does not play them where they are drawn. The player and boxes appear in the wrong spots. Walls are checked against the wrong tiles, so a move can pass through a wall or be stopped on open floor. The green target markers sit away from the real targets, so a level may be impossible to finish. Small maps should behave exactly as they look. Undo should also keep working reliably when these levels are played.

Today every piece of game logic assumes the tile layer's top-left corner sits at the scene origin. The move handler turns the player's target pixel position into a tile column and row by dividing by TILE_SIZE, then asks isBlocked about that cell. Spawn points from the object group are snapped down to the grid, as with 300 - 300 % 128 = 256, and used directly as scene coordinates. The box_place markers are placed at pTMXTile.getTileX()/getTileY(), which are positions inside the layer. That assumption holds only while the layer is drawn at zero.

For a map smaller than the camera, the layer is centred, so its getX()/getY() are non-zero. Sprites then spawn at layer-local positions and float outside the drawn map. Collision looks up the cell a fixed offset away from the one drawn under the player. The targets are drawn shifted away from the real targets. The cause is the same everywhere: scene coordinates and layer-local coordinates are mixed without accounting for the layer's offset.

I want to keep the player, the boxes and the target rectangles in scene coordinates, because that is where they are drawn. At the two points where the logic enters the layer's own grid, I subtract the layer's offset. So the wall checks for the next cell and for the far cell beyond a box both become (pos - (int) mTMXLayer.getX()) / TILE_SIZE, and likewise for Y. The int cast keeps the division integer, as the existing comment relies on. At the two points where layer data leaves the grid, I add the offset: spawn coordinates get mTMXLayer.getX()/getY() added after snapping. The box_place rectangles are shifted the same way the layer is centred. In this class the markers are built while the map loads, before the layer is positioned, so I cannot read its position there. I compute the shift from the camera centre, 768 and 1280, minus half the layer's width and height, which probably matches how the layer gets centred further down. The other option is to move the whole map and all sprites into one parent entity and offset that. It would be cleaner, but it changes the scene structure, touch handling and the win check far more. isBoxOnField and the win overlap test already compare scene positions with scene positions, so they need no change once everything lives in scene space.

There are edge cases. A map as big as the camera has its layer at zero, so every added or subtracted term is zero and the existing levels behave as before. Tile sizes are multiples of 128 and the camera halves are whole numbers, so the centring offset should be integral and the int cast should lose nothing. The 10-px inset on the markers stays relative to the shifted tile, so a box on a neighbouring tile still does not count as placed.

Separately, undo currently posts its work with runOnUiThread, yet it repositions sprites and pops the move history that the update loop also reads. It belongs on runOnUpdateThread so the engine sees consistent entity state. The sibling game class needs the same centring treatment in its move checks, targets and spawns.

A test should load a level smaller than the camera and check that the tile drawn under the player is floor, both at spawn and after a move. It should then push the box along a route that works only if the walls are read correctly, and assert that the box frame switches to the placed index. It should also assert that the tile under the box carries box_place=true.